The feedback screen has several image-attachment bugs. After the fragment is recreated, for example on rotation, the attached image thumbnails lose their URIs even though the attached files are still tracked. If reading a picked image fails, or an image is dropped instead of processed, the progress indicator stays up forever and the user gets no message. When compressing a large image reaches the lowest quality, the result can come out empty. Attachments should survive recreation, failures should clear the spinner and tell the user, and compression should always return a real image.

Right now `uriList` lives only in the fragment instance, so a configuration change rebuilds the view with an empty list. `FeedbackViewModel`, obtained via `ViewModelProvider(this)`, probably keeps its ticket files across that change, which leaves the URI list and the file list out of sync. I'll write `uriList` into the bundle in `onSaveInstanceState` as a parcelable ArrayList. In `onCreateView`, after the view model is obtained, I'll restore it only when `uriList` is empty and the saved count equals `feedbackViewModel.getTicketFileSize()`. That guard matters. After process death the view model is probably fresh, so restoring URIs with no matching files would show attachments that won't be submitted. The equality check covers that case, and the empty check prevents adding the URIs twice.

In the image-loading method, the `IOException` catch already removes the URI and logs the error, but it never calls `dismissProgress()`, so the spinner hangs. I'll dismiss it there and show a toast saying the image could not be read. The branch that calls `removeImage(index)` in the later method has the same missing `dismissProgress()`.

The compression loop calls `out.reset()` before checking `quality < 10`. When it breaks on that check, the stream has just been emptied and the caller gets zero bytes. Moving the reset after the break check still clears the buffer before each retry, as the comment asks. On the final break, the last JPEG is kept even if it is still over the 500 KB limit, which beats returning nothing. Tests should cover a bitmap that can't get under the limit, which must still produce non-empty output, and the recreate path with both matching and mismatched file counts.